The phone registration screen calls its libraries through short, unclear names: `c.a().d(...)` for event posting, `Picasso.a(...).a(...).a(...)` for flag loading, `PhoneNumberUtil.a(...)` in several forms, and `android.support.v4.content.b.c(...)` for colours. These do not read as the libraries' documented APIs. They probably do not build against the declared dependencies, and nobody can tell what the screen does without guessing. The screen should call EventBus, Picasso, libphonenumber and the support library by their real public methods. The fragment should keep behaving exactly as it does now.

This registration fragment does four things through outside libraries. The flag picker dialog loads the chosen country's flag drawable into `mFlag`. The phone field's text colour is reset or set to red. A `NavigationEvent` is posted to open the phone validation fragment. `formatNumber` parses and checks the entered number. Every one of these goes through names like `c.a().d`, `Picasso.a`, `b.c` and `PhoneNumberUtil.a`, and the import for the event bus is simply `org.greenrobot.eventbus.c`. None of these match what those libraries publish. So the code is unreadable, and it probably does not compile against the real artifacts.

The fix is a direct rename to the documented entry points, with no behaviour change:
- `EventBus.getDefault().post(...)` replaces `c.a().d(...)`, with `EventBus` imported.
- `Picasso.with(...).load(...).into(...)` replaces the Picasso chain.
- `ContextCompat.getColor(...)` replaces the colour lookup.
- `PhoneNumberUtil.getInstance()` replaces `PhoneNumberUtil.a()`.

I considered wrapping these calls in a small helper so future changes stay in one place. But that adds a layer the rest of the code doesn't use, and the other fragments would still need the same treatment. Calling the libraries directly keeps this consistent with how they are normally used.

The delicate part is `formatNumber`, where one name `a` on the phone util covers three different calls. I have to tell them apart by argument and return types:
- `(String, String)` returns a `PhoneNumber`, so it is `parse`, which throws `NumberParseException` as the catch block expects.
- `(PhoneNumber, String)` returns a boolean. The comments describe a region check, so it is `isValidNumberForRegion`, not `isValidNumber`.
- `(PhoneNumber, PhoneNumberFormat.E164)` returns a String, so it is `format`.

Getting the second one wrong would quietly change which numbers count as valid for the selected `mCountry`.

The branches must keep their exact outcomes:
- A valid number sets `mValidPhoneNumber` true, restores `text_default`, and returns the E164 form.
- A number that parses but fails the region check turns red and shows `error_invalid_phonenumber_region`.
- A parse failure only turns red, sets `mValidPhoneNumber` false and returns the input unchanged.

Navigation must also be preserved. The first path posts with `false` and the second with `true`, and `phone_country` is stored before leaving.

The same problem exists in the sibling screens. The Facebook/Google validation fragment, the profile fragment and the order fragment all post events through `c.a().d`. Where the subscriber annotation is imported as `l`, it needs to become `Subscribe`, or `@l`-style handlers won't be recognised under the real import. The validation fragment also has an unused `android.support.v7.app.b` import to drop. The other files that change alongside this one still need a look for the same pattern, so the whole project builds against one consistent set of names.

Tests should pin down `formatNumber` across its three outcomes for a fixed region:
- a valid local number gives the E164 string and sets `mValidPhoneNumber`;
- a well-formed number from a different region gives the red colour and the region message;
- garbage input is returned unchanged, with the flag false and no message.

A second check should confirm that submitting posts a single `NavigationEvent` targeting `nav_validate_phone_fragment`, with the expected boolean, and that `phone_country` holds the selected country afterwards.